Photo search from the album (qzd://app/search/photo) does not work today. The presenter, the view contract, the adapter and holder, and the result layout each use a different clip-item type and different method names, so the screen does not build together as one flow. Once it does, a user who picks a photo should see it uploaded and searched, and the result page should list one thumbnail per object found, each boxed at the right spot in the photo. Network failures should reach the screen as a visible error. This is the core of the search-by-photo feature.

Right now PhotoSearchPresenter talks to its view through attachPresenter, showClipItems, showImage and showError. The PhotoSearchView interface offers none of these. It has showCutPics, showPicUrl, setPresenter and showMessage, and it types its list as dh.ClipItem. The presenter imports imageclip.ClipItem, while the adapter and PhotoClipHolder use photoclip.ClipItem and read a field called image. ResultPhotoLayout already imports clip.ClipItem. That makes four names for one idea, and nothing lines up. The presenter also reaches helpers by old names: ClipImageUtil.rotateBitmapByExif, decodeSampledBitmap, and the network package for apiService, mapResponse and uploadFile.

The root cause is drift, not faulty logic. The pipeline itself looks sound. It loads the picked image, corrects its rotation with EXIF, clears earlier search files, saves a JPEG to the cache, uploads or detects, and then pushes the regions to the view. So I want to leave the Rx chains alone and only rewire their endpoints. I'll settle on a single clip.ClipItem with a path, a rect and an isClipped flag that defaults to false. Every consumer imports that one type, and the holder loads data.path.

For the view contract I'm renaming both the interface methods and the presenter calls, and I'm choosing names that say what happens. onCutPicsReady takes the list of regions. setUrl takes the image path to show. showNetworkError takes the failure message, which fits better because both reportUploadError and reportFetchError pass along a Throwable's localizedMessage. setPresenter stays as it is in the interface, so the presenter's init block calls view?.setPresenter(this). There are three places that deliver regions: the upload path, the URI path and searchFromUriLocal. All three have to call onCutPicsReady. Both notifyImagePath and notifyFilePath move to setUrl. The implementing fragment or activity probably needs its overrides renamed to match. That still needs a check, along with how it feeds the shared view model.

On the helper side, I'd rather call top-level functions than a utility object. The presenter calls rotateBitmapByExif from app.image and loadBitmap from app.image.bitmap. ResultPhotoLayout uses the bitmap.saveJpeg(file) extension and a plain saveToClipCache(context, bitmap). The networking imports switch to network2. I still need to confirm that those functions exist with the same signatures: loadBitmap taking a File and a Float, and rotateBitmapByExif taking a Bitmap and a FileDescriptor. processAndSaveBitmap recycles the bitmap right after saving it, so whatever loadBitmap returns must not be shared.

There are a few edge cases to keep in mind. searchFromUriLocal passes an empty list and a SrcImg("0","0"). The comment there says those sizes are never divided by on that path, and I shouldn't disturb that. Clearing the folder before saving still matters, because searchPhotoRegions takes the first plain file it finds there. A leftover file from an earlier search would get searched instead of the new one. isClipped defaults to false, so detected regions and the region the user frames by hand share the type without any extra work at call sites.

A Robolectric test should drive the real route, qzd://app/search/photo?type=album, and assert that SearchPhotoActivity opens. It should hand a 400×300 photo with two coloured rectangles to the PhotoCallback fragment, then idle until SearchPhotoViewModel.mediaList is filled. The checks are: exactly two items, rects near (200,100,380,280) and (20,30,120,130) in that order, and a ResultFragment present to show them. That pins the whole path from presenter to view model to result page, which is exactly where the mismatches were.